The layout block in PersonGenderChoiceView's measure pass is hard to read. It uses locals such as i3 through i10 and rect through rect4, so finding which number is the title's top margin, the wheel's left edge or the shared bottom edge of the buttons means tracing every assignment. I want those locals to have names that say what they hold, so the button and wheel placement can be checked against the comments beside it and changed safely later. The measured sizes and the rectangles produced must stay exactly as they are now.

Right now, when a fresh measurement is needed, this part of the code works out sizes and then lays out five rectangles. First it measures sureView and cancelView and clamps each width to minButtonWidth. Then it places titleRect one spacing in from the top left. genderRect is centered horizontally and sits one spacing below the title. sureRect is anchored one spacing in from the bottom-right corner of backgroundRect. cancelRect sits one spacing to the left of sure and shares its bottom edge. The arithmetic is correct, but it runs through locals named i3 to i10 and rect to rect4, which hide what each value means.

There is no behaviour bug to fix. The problem is readability. For example, i10 is the shared bottom for both buttons. i4 and i8 are both this.spacing, read twice under different names. rect is really titleRect, and its bottom feeds genderRect's top. The comments already describe the intended geometry ("Sure sits at the bottom right…", "Centers the wheel horizontally…"), but the variable names don't match that vocabulary.

I'll rename in place and not restructure. I could write straight into the fields, for example this.titleRect.left = this.spacing, or drop the locals altogether. But the locals cache field reads, and that rewrite would change the shape of every statement, so checking that nothing changed would be harder. A pure rename keeps each assignment's order and operands the same, so the result is equivalent by inspection. I'll use minWidth for the clamped button minimum and titleRect, genderRect, sureRect and cancelRect for the rect aliases. Each alias has the same name as the field it shadows, which is fine inside this block because each one points to that same object. For the values I'll use margin for the title spacing, genderLeft and genderTop for the wheel, backgroundRight, buttonSpacing and sureRight for the sure button, and buttonBottom for the shared bottom edge.

I keep two separate names for spacing, margin and buttonSpacing, as the code already reads it twice. Merging them would be harmless, since both read this.spacing and nothing in between writes it. Still, keeping two reads leaves the title/wheel section and the button section independent and matches how the comments split them. One edge case to keep is the gender centering: (measuredWidth - genderWidth) / 2 uses integer division, and the rename must not touch that expression. The same goes for cancelRect.right, which is derived from sureRect.left. That dependency on order has to survive, so sure must still be computed before cancel.

Nothing else in this file needs to change. The exact-measure calls after the block read the cached fields, not these locals. The renamed locals are all scoped inside the conditional block. Other files in the same cleanup probably get similar renames, and those should be checked on their own.

For tests, the outcome to pin down is unchanged geometry. A test should measure the view at a known width with known child sizes. It should check that titleRect starts at (spacing, spacing), that genderRect's left equals (measuredWidth - genderWidth) / 2 and its top equals title bottom plus spacing, and that sureRect's right and bottom are one spacing in from backgroundRect. It should also check that cancelRect ends one spacing left of sure and shares its bottom, and that both button widths are at least minButtonWidth.